When a push arrives while the app is in the background, no notification shows up. The push is handed to the main screen as if the user were looking at it, even though every activity is stopped. The user never sees the message, and its deep link never gets opened. A background push should show a system notification with the push text. Tapping it should go through the deep link entry point and land on the linked content, for example the training detail for a showContent link.

Today `PushManager.pushReceivedInForeground` decides whether to keep a message for the main activity, and so skip the notification, only by asking EventBus whether anything subscribes to `PushReceivedEvent`. A screen that has been paused and stopped is probably still registered at that point. So a push that comes in while the app is backgrounded is swallowed into `receivedMessages`, and the messaging service never builds a notification. The real question is whether the app is in front, not whether a listener exists.

`LOMCoreApplication` already holds an `applicationStateTracker` that follows whether activities are in front or all in the background. I'll expose it through a documented getter and make `pushReceivedInForeground` return false when `isApplicationInBackground` is true, before the subscriber check. I prefer this to unregistering the EventBus subscriber in `onStop`. That would spread the policy across screens and depend on each one unsubscribing correctly, while the tracker is one app-wide fact. The edge case is the window where the activity is stopped but not destroyed, and that is exactly the case I'm fixing. The foreground path with a live subscriber should keep behaving as before. I should also check that the tracker really reports background after `stop()` under Robolectric.

The test should open the main screen, pause and stop it, then feed a `RemoteMessage` with `pw_msg`, `title` and an `l` deep link into `MyFirebaseMessagingService.onMessageReceived`. It should assert that exactly one notification is posted and that its `EXTRA_TEXT` is the title. It should also check that the content intent resolves to `DeeplinkActivity`. Launching that intent, and then the activity it starts in `MultiMainActivity`, should end with a resumed `TrainingDetailFragment`.